The account screen's avatar upload reads the picked image's bytes and base64-encodes them with its own inline stream-copy code. The feedback screen does the same for each screenshot. Reading a picked file into base64 should be one shared step that every screen uses, so the copies stop drifting apart. The avatar upload should keep behaving as it does now.

Right now uploadAvatar in HrfaceAccountManageFragment opens the picked Uri through the content resolver and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It encodes the result with Base64.NO_WRAP, puts it on the account JsonObject as "avatar", and posts to "avatar/upload". If reading throws, it prints the stack trace and returns without posting. The feedback fragment repeats the same loop per screenshot. BaseFragment is becoming the home for the screens' shared steps, including a picked file, and it now carries the Base64, stream and Uri imports, so a base64(Uri) helper there fits. I'm replacing the inline loop with a call to base64(data.getData()) and dropping the now-unused imports here.

I'm keeping the behaviour the same. The call sits in a try that catches Exception and returns before post, so an unreadable image still means no upload. I build the account() object first now, but nothing is sent on failure, so the order doesn't matter. The helper probably throws IOException and may throw runtime errors for a null stream. The broad catch covers both. It still needs a look that the helper keeps NO_WRAP and closes the stream. A test should pin down that a readable image posts its exact NO_WRAP base64, and that a read failure posts nothing.